The EarningHistory DAO implementation does not compile against the current model and DAO interface. The entity now exposes its confirmed flag through a getter named getConfirmed rather than isConfirmed. The DAO interface also now requires the single-entity insert, delete and update operations that the other DAOs implement as well. Please bring the implementation up to date so that it builds. The confirmed flag should still be stored as 1 or 0, and callers should be able to insert (getting the row id back), delete and update a single EarningHistory record.

The implementation binds six columns for each EarningHistory in its insert-or-replace, delete and update adapters. Column 6 is the confirmed flag, turned into 1 or 0 via value.isConfirmed(). The entity's boolean accessor is now getConfirmed(), so all three bindings fail to compile. The fix is to call getConfirmed() in each place and keep the 1/0 mapping exactly as it is, so stored rows stay compatible. In the update adapter the id is bound at position 1 and again at position 7 as the key, and that stays the same.

The interface now also declares insertEntity, deleteEntity and updateEntity. The other DAO implementations in this change add the same trio, so I'll follow their shape. Each method asserts it is not inside a suspending transaction, begins a transaction, delegates to the matching adapter, marks the transaction successful, and ends it in a finally block. insertEntity uses insertOrReplaceAdapter.insertAndReturnId and returns the id. The two void methods use deleteAdapter.handle and updateAdapter.handle. I'll reuse the existing adapter fields rather than write new SQL, because they already contain the correct binding logic. Keeping the this.-qualified style fits the rest of this class.

Edge cases: insertion uses replace semantics, so inserting an existing id overwrites that row and returns an id rather than failing. Delete and update on a missing row should just do nothing. Other implementations of the same interface probably need the same methods, and any other caller of isConfirmed still needs a look.

A test should insert an entity with confirmed true and check that it reads back as true and that the returned id is usable. It should then update it to false and confirm the stored 0, delete it and confirm it is gone, and insert again under the same id to confirm replacement.